Rotating the drawing with a two-finger gesture turns the canvas the wrong way: twisting the fingers counter-clockwise spins the content clockwise. The canvas should follow the fingers so it rotates in the direction of the gesture, with both the stored angle and the position around the pivot staying consistent.

TransformationState.rotate takes the gesture's degrees and applies them unchanged. It converts degrees to radians, rotates the translation offset (dx, dy) around the pivot using the standard cos/sin matrix, and adds degrees to state.getRotation(). The gesture reports counter-clockwise as positive, but the transform this state drives probably treats positive angles as clockwise, as screen coordinates with y pointing down usually do. So the content turns opposite to the fingers.

I want to fix this in one place by negating the angle inside rotate, not by flipping the sign in every gesture caller. The radians for the pivot math and the stored rotation must both use the negated value. If only one were negated, the translation would orbit the pivot one way while the canvas spun the other, and content would drift away from under the fingers. I'll add a comment noting the sign convention. A test should check a 90° call: the stored rotation drops by 90, and a point offset along x from the pivot ends up at the rotated position that a clockwise-positive transform expects. A second check: rotating by d and then by -d should give back the starting translation and rotation.